The balance-change feed in the bank HUD ("+10K" after a deposit, "-2K" after a withdrawal) is drawn with colours that have no alpha. The text probably ends up invisible or fully transparent. The green and red feed text should render fully opaque so players can actually see it.

In CobbleBankHud, when the feed is enabled, the difference is nonzero and still within FEED_TICKS, the signed compact amount is drawn above the balance. Its colour is 0x20AA20 for gains and 0xAA2000 for losses. These are bare RGB values, so the alpha byte is zero. The text-drawing call probably treats the top byte as alpha, so the feed text is drawn transparent. The HUD test confirms the zero alpha by recording #0020AA20 and #00AA2000. I'll make both colours carry an opaque alpha: 0xFF20AA20 and 0xFFAA2000. I won't add alpha at the drawing call, because the colour is already an ARGB int there and keeping the literals complete is simplest.

Position, timing and the sign check stay as they are. Only the colours change. In HudTest, the deposit case should now expect "+10K" at 370,293 with #FF20AA20. The withdraw case should expect "-2K" at 376,293 with #FFAA2000. The test still checks that the feed disappears one tick later.